The 3D plot test class carries a check of log z scaling that measures rendered pixel colours: it counts strongly blue and strongly red pixels with fixed thresholds and compares the ratio before and after log z is turned on. That makes it depend on the colour map, rendering and image size rather than on the plot's behaviour, so it is brittle. Please drop that check and its pixel-counting helper, and tidy the popup test's description so it says what it covers without an internal job reference.

Right now Plot3DTest has logZPlotsExponents, which writes a small log.j3d with three bars of values 1, 20 and 100. It renders the plot, calls setZLog(true) and updatePlot on the EDT, renders again, and asserts that the blueToRed ratio grows by more than a factor of 3. blueToRed walks every pixel and sorts it as red or blue with hard cutoffs, 40 on the minor channels and 60 on the main one. So the test only holds if the bar for 20 comes out blue and the bar for 100 comes out red under the current colour scale, lighting and image size. That ties the assertion to appearance, not to the log scaling itself.

I am removing the test and the helper together, since blueToRed has no other caller in the class. I am not swapping it for a second pixel heuristic with different thresholds, because that would be fragile in the same way. A sturdier check of log z would have to read the scaled heights from the plot model, and whether the builder exposes them still needs a look.

With both methods gone, the BufferedImage and assertTrue imports may no longer be used anywhere in the file. I need to check the other tests before I drop those imports. I am also rewording the Javadoc of the popup test. It now says the popup opens on a lego plot and drops the "Job 31" label, which tells a reader nothing. The popup, format editor and home-key tests stay as they are.